The account entry class in the UserSAL package is named `d`. It is the type for every account and group member that the provider, the session commands, the enumeration document and several plugins pass around. A one-letter name says nothing about what the class holds. It makes casts like `(d)element` hard to read and hard to search for. It also invites mix-ups with other short names. The class should have a descriptive name that says it is an account entry, and every caller, import and static call should follow it. No behaviour should change anywhere.

Today UserSalProvider treats `d` as its account type throughout. The reply handlers cast elements of `incompleteList` to `d` and call `load(message, 1)`. Another path checks `getDomainKey()` for an empty string before adding the entry to `userList`. `addGroupMember` and `addGroupMemberAsync` take a `d` parameter. One reply handler casts the message payload to a single `d` and reloads it. The login path builds `new d(user, 2)` and saves it with 132. The membership writer reads tree and server from `memberships.firstElement()` and then writes each entry's domain key. The built-in domain path calls the static `d.keyFor(userName)`. The logic itself is fine. The problem is only that readers cannot tell from the name what any of this handles.

I want to rename the class to `AccountEntry`. That matches how callers already think of it: SessionCommands names its locals and parameters `localAccountEntry` and `paramAccountEntry` even though their type is `d`. I considered leaving `d` alone and adding a subclass or wrapper with a good name. I rejected that because every cast, such as `(d)path.nextElement()`, would still have to name the real runtime type, and there would be two names for one thing. A plain rename is the honest fix. It does not touch serialization, since `save` and `load` keep their arguments.

The rename reaches well beyond this file. Imports of `com.pelvaro.ima.Ext.UserSAL.d` in SessionCommands, UserEnumerationDoc, PublishedContentInfo, PrinterItem, UserSelectionHandler and NewUsersDocument2 all have to change. Every cast and declared type in those files changes too, including `readValue`'s third parameter and `accounts.findMatch`, whose result is assigned to the account type. Static uses need the same care: PrinterItem calls `d.toDisplayName(d.keyFor(...))`, and this file calls `keyFor`. Other files in the project probably reference `d` as well, so I will search for the import and for casts rather than trust this list.

Edge cases are few, because nothing should behave differently. The public signatures of `addGroupMember` and `addGroupMemberAsync` change type name. Any external plugin compiled against `d` will need rebuilding, and that is worth checking. Reflection or string-based class names, if any exist, would not be caught by the compiler, so that still needs a look. The comments about `firstElement` throwing on an empty Vector and about the payload being a single account remain accurate, and I leave that behaviour as it is.

For verification, a clean compile of the whole project is the main test. Beyond that, a test should confirm that an `AccountEntry` constructed with a user and type 2 and saved with 132 produces the same buffer contents as before. It should also confirm that `AccountEntry.keyFor` still yields the same built-in domain key string, and that a membership write still takes tree and server from the first entry.